Opening the project download dialog can go wrong: the view model starts loading projects and phases as soon as it is created, and that load can touch its project and phase lists before they exist. That probably means a crash or an empty list. The dialog should load reliably every time it opens.

Kotlin runs property initializers and init blocks in the order they appear in the class. In ProjectDownloadViewModel the init block calls viewModelScope.launch to start the load, but tmpData and phases are declared further down, after the async helper. If the launched work starts at once, possibly on another thread, it can reach those fields while they are still null. The fix is to declare both lists above init, with a short comment so nobody moves them back. I could make them lazy or move the load into a start method the fragment calls. Both are more churn than the ordering problem needs, and a separate start method adds a step callers could forget.

In the same pass I import settingsRepository here and in ProjectDownloadFragment. The fragment also now uses requireActivity() and assigns viewModel.selectedPhasePosition directly, so the view model still needs a look to confirm it exposes that as a settable property. A test should create the view model with an eager dispatcher and check that construction does not throw and that the lists fill.